The bucket-fill handler in `PaintBucketAction.onRelease` is hard to read and more fragile than it should be. It uses an untyped list with a cast on every access. It constructs `Paint` with a bare number. It keeps a `getApplicationContext()` call whose result is thrown away, plus locals that are never used. It reports progress by casting the listener to one concrete class, so any other listener throws and skips the rest of the fill bookkeeping. It also passes each region's number to `onRegionFilled` by turning it into a map key and parsing that back into an integer. Clean this up without changing what a fill paints, records or charges.

Today `onRelease` checks whether the user has a bucket or VIP status. If so, it looks up the paths for `region.selectedColor` in `regionsByColor`. Each path's id is appended to the comma-terminated `filledIds` string unless it is already there. The path is drawn filled and then stroked at 2.5 px, removed from its `regionsByKey` list, and reported through `onRegionFilled`. After the loop it notifies the progress listener. A bucket is charged only when `filled && hasBuckets`. The coin text is refreshed whether or not a bucket is charged. With no bucket and no VIP status it shows the bucket reward dialog.

The real hazards are in two spots. First, the progress call casts `region.progressListener` to `ProgressRewardListener`. Any other listener type throws `ClassCastException`, the catch swallows it, and whatever follows in the try is skipped. Second, the number handed to `onRegionFilled` is built as `Integer.valueOf(AppUtils.getRegionKey(number))`. That works only as long as the key is the number's plain decimal text. If `getRegionKey` ever pads or prefixes, the parse throws mid-loop. The path has then already been removed from its list, but the rest of the list is never processed. The number is already on the path, so I pass `path.number` straight through. I also change `onRegionFilled` in `ColorRegion` to take a primitive `int`, since there is no null case to carry. I still need to check every override and caller of `onRegionFilled` for the new signature. I also need to confirm that the field `number` is an int-compatible type.

For the listener, I call `onPaintProgress(list.size())` directly on `region.progressListener` instead of casting. That requires the field's declared type to expose `onPaintProgress`, and I need to check that before relying on it. If it is declared as something broader, the field type or interface needs adjusting. I could have kept the cast behind an `instanceof` check. But that would still quietly ignore other listeners, and the point is that any listener set on the region gets told.

The rest is mechanical and should not change behaviour. I give the list its element type, `List<RegionPath>`, so the repeated casts go away. `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`, which is the same flag spelled out, and the now-redundant comment about it goes. The stray `this.playArea.getApplicationContext()` and the unused `zeroCode` local go too, as do the `area` locals; I use `playArea` directly. I rename `colorKey` to `numberKey` because the key comes from the region number, not the colour. The labelled `break fill` for an empty or missing list stays. It still skips `invalidateSelf` and the bucket charge.

The edge cases to keep in mind are these. A null `filledIds` is still initialised to an empty string. Duplicate ids are still guarded by the comma-wrapped `contains` check. A failure before `filled = true` still leaves the bucket uncharged, while the redraw still happens. One behaviour does change on purpose: a listener that is not a `ProgressRewardListener` no longer triggers an exception that skips the remaining steps.

A test should pin down several things. Filling a colour should append each id exactly once in the "3,7," form and remove every path from its `regionsByKey` list. `onRegionFilled` should receive each path's own number. A non-`ProgressRewardListener` listener should receive `onPaintProgress` with the list size. The bucket should drop by one only when a fill happened and buckets were available. An empty colour list should change neither the canvas nor the bucket count.